The news screen test sets up its run in its own @Before through a test-state helper kept for the info screens. The place tests use a different helper, and each test class keeps its own small utilities, such as one that reads the text a list's rows show. Nothing tidies up after a test. Robolectric keeps static fields between tests, so the user and location singletons and any screens left open can carry into later tests. I want one shared per-test setup and teardown, with the common screen-reading helpers kept in one place, and the news test moved onto it.

Today InstantNewsActivityTest calls InfoTestState.reset(25.0336, 121.5644) in a @Before method. That method reloads the stub server and places the user. The test then goes through InfoTestState for openFromHome, dialogWith, toast, text and title. It also has a private labels(AdapterView, id) helper. That helper walks the adapter, builds each row with getView(i, null, parent) and collects the text of the view with the given id. The place tests do the same kind of thing through their own PlaceTestState, and the weather test uses InfoTestState. So there are two parallel state helpers and copies of small readers in several classes, all with setup only and no teardown.

The missing teardown is the real problem. Robolectric keeps static fields from test to test, so UserInfo's and SystemLocation's singletons survive into the next test. An activity left running can keep its timers or polling alive too. A reset in @Before clears things only for the test that comes next, and only if that test remembers to call it. I want a JUnit rule in the shared tw.com.ralvivan.imove package, built as an ExternalResource. Its before() does the fresh run (start and reset StubServer, forget the singletons) and then runs a start step given to the rule. Its after() destroys the screens it was asked to keep and forgets the singletons again. TestState.at(lat, lng) gives the news and weather tests their start place. userAtTaipei101() covers the place tests. The news test then only declares a public final TestState field annotated @Rule.

I choose a rule over a shared abstract base class with @Before and @After. A base class would force one inheritance line on test classes that already differ in setup. A rule composes, and it cannot be forgotten the way an explicit reset call can. The static readers stay static on the same class. That way openFromHome, dialogWith, toast, text and title read the same at each call site, and only the imports and the class qualifier change from InfoTestState to TestState.

The row-text helper moves into the shared class, but it cannot keep the name labels. The place test already imports a TestState.labels that takes a screen and returns its result labels, which is a different meaning. So I name the adapter-row reader rowTexts(parent, id). The news test uses it for the category grid's R.id.label texts and for the list's R.id.item_line1 and R.id.item_line2 texts. The private labels method goes away, and with it the imports of Adapter, AdapterView, ArrayList, List and Before. The title(news) call keeps its argument. The place test's no-argument title() becomes title(mScreen), which matches the shared signature.

Edge cases: rowTexts has to keep the adapter's order and call getView with a null convertView, as the old helper did, so the newest-first assertion and the get(0) date check mean the same thing. The failure test opens a second InstantNewsActivity after removing "newsCategories" from the stub data. It relies on StubServer.reset() having run at the start of the test, which the rule's before() still does. I still need to check whether openFromHome registers its controller with keep(). Otherwise screens opened that way outlive the test, and after() only destroys what was kept. InfoTestState and PlaceTestState are probably left unused once every caller moves. I should look for any remaining users before removing them.

For verification, the news assertions stay exactly as they are. The five category labels in order, the three headlines, the RFC 822 date rendered through toLocaleString, the clicked row's link intent, the retry dialog, and the server-error toast with an empty grid should all still pass. Beyond that, a run of the whole suite in one JVM should show that a user signed in by a place test no longer appears in the news or weather tests.